In the check-report screen, paging quickly through the report pages can leave the wrong content on screen. Each page fires its own network request. If the user moves on before a request returns, the late response still rebuilds the view. A slow earlier page can then overwrite the page the user is looking at now, or redraw its exterior points on the wrong page. The accident-info page also does nothing when its request fails, so its item titles never appear and no error is shown. Late responses should be ignored, and a failed accident request should behave like the other pages do.

Every page of this screen loads through its own method: requestBaseInfo, requestAccidentInfo, requestWaiGuanInfo, requestFaDongJiCang and so on. Each one sends an HTTP request, and its callback calls initView, either with the server values merged into projectContentList or, on failure (except in requestAccidentInfo, which has no failure handler), with projectContentList alone plus a "网络异常" toast. None of these callbacks checks whether the user is still on the page that asked. mPageNo tracks the current page, but nothing ties a response back to the page it was meant for. A response that comes back after the user has paged on rebuilds the layout with the old page's data. Responses can also arrive out of order, so the last one to land wins, and that may not be the page on screen.

The point list adds to this. The accident and exterior success handlers both assign pointEntityList, and that shared field is what addView draws on page 3. A stale exterior or accident response can therefore replace the point list as well as the item rows.

One option is to compare mPageNo inside each callback. I don't like it, because it needs every callback to know its own page number. It also fails when the user leaves a page and comes back: two requests for the same page are in flight, the older one still matches, and it can land last. A single counter is simpler. I'll add an int mRequestNo that every request method increments, capturing the new value in a final local before sending. Each callback then returns early unless its captured value still equals mRequestNo. Only the most recent request, whatever its page, can touch the view. Cancelling calls at the networking layer would be cleaner, but I'd need to check whether NetWorking supports cancellation at all, and the counter needs nothing outside this class. The callbacks probably run on the main thread, as they already call initView, so a plain int with no synchronisation is enough.

The check goes after the super.success or super.failure call. CarSourceCompileListener presumably does its own bookkeeping there, such as dismissing a progress dialog, and that should still happen for stale responses. Only the view rebuild, the pointEntityList assignment and the toast get skipped. In requestBaseInfo the check sits at the top of success, before the Gson parse, because there is no super call there. requestAccidentInfo currently has no failure override at all. I'll give it one that matches its siblings: guarded, then initView(projectContentList) and the toast. That way the accident page still shows its titles when the network fails.

Edge cases. The counter grows without limit, which is harmless at realistic request counts. If something other than a page request calls initView, the counter ignores it, which is fine. Suppose the newest request fails while an older one succeeds. The older success is dropped, and the page shows titles only along with the toast. That is correct, because the data belongs to a different page. All the request methods are in this file, so nothing outside it needs to change.

A test should start two page requests, say exterior then engine bay, and deliver the exterior response after the engine-bay one. It should check that initView runs only for the engine-bay data and that pointEntityList keeps its value. The same check should cover failures: a stale failure should show no toast. A separate case should check that a failed accident request rebuilds the view from projectContentList and shows the error toast.